The main screen's activity is built on helpers with unclear, meaningless names: its base class, the calls it uses to look up colours, the calls it uses to check runtime permissions, and the call it makes when going back. Nobody can tell what these do without digging, and they tie the screen to helpers that don't match the standard Android support library the rest of the app expects. The screen should rely on the standard AndroidX activity and compatibility APIs. The tab highlighting, permission gating and back navigation must behave as they do now.

MainActivity currently extends a class named e_2 and reaches into helpers like b0.a_2.d_2.a and b0.a_2.a. Going by the arguments and how the results are used, selectTab passes a context and a colour resource id to b0.a_2.d_2.a and feeds the result to setColorFilter and setTextColor, so it is almost certainly a colour lookup. The permission block passes a context and a permission string to b0.a_2.a and compares the int result against PackageManager.PERMISSION_GRANTED, so it is a self-permission check. In the back-handling branch, after committing the VideoStatusPreferences editor, the code calls C.b(), where C is probably something inherited from e_2. The else branch just calls finish().

None of these names say what they do, which makes the class hard to maintain and keeps it coupled to helpers that don't follow the standard library's API. The fix is to make MainActivity extend AppCompatActivity and call the standard equivalents directly: ContextCompat.getColor for the tab colours, ContextCompat.checkSelfPermission for the nine permission reads, and getOnBackPressedDispatcher().onBackPressed() in place of C.b(). I also need imports for androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat, and the f.e_2 import goes. I considered wrapping the unclear helpers in well-named local methods, but that keeps the dependency and adds indirection for no gain. The standard calls have the same shape, a context plus an id or string returning an int, so they drop in with no change to the surrounding logic.

The back call needs the most care. I am reading C.b() as "perform the default back action", and the dispatcher's onBackPressed is how AppCompatActivity does that. If no callbacks are registered, it falls back to the activity's default behaviour, which normally finishes it. If this code turns out to sit inside an override of onBackPressed, I should confirm that the dispatcher's fallback doesn't call back into that override and loop. As far as I know it goes to the framework's base behaviour rather than the subclass, but I want to check it against the project's AndroidX version. I also need to check whether any OnBackPressedCallback is registered elsewhere that would now catch this call.

Swapping the base class affects more than these hunks. Anything else in the class that used members inherited from e_2, such as fragment or support action bar accessors, overridden lifecycle hooks or other short-named fields like C, has to resolve against AppCompatActivity instead. I will go through the rest of the file, and any layouts or themes this activity uses, since AppCompatActivity requires an AppCompat-descended theme and will throw at startup without one. The manifest theme for this activity still needs a look.

The permission logic itself stays the same: the same nine permission strings, the same Build.VERSION.SDK_INT check against Q, and the same comparisons. Only where the int comes from changes. The SET_ALARM string and the storage permissions go through checkSelfPermission like the others, and the method just reports granted or denied for whatever string it is given, so their current results should carry over.

For testing, I want to pin down three behaviours. First, after selectTab, the chosen icon and label use bottom_tab_selected and the other four use bottom_tab_unselected. Second, with a permission denied, the screen still takes its existing path to ColorCallPermissionActivity instead of proceeding. Third, the back path commits the preference change and then leaves the screen as before, without recursing or getting stuck. An instrumented test that launches the activity under the app's real theme would also catch a theme mismatch right away.